The route tests under app.navigation each launch the app their own way, through UiTestRig, RouteStart and click, and each closes the database by hand. The shared StartedProgram helper is meant to replace this, but it is too narrow. Tests cannot reach the running MainActivity, and typing always goes into the first text field. They also have no reliable way into home's Movies or Series title browser, because that button does nothing until home has loaded its source. Moving the remaining route tests onto the helper needs these gaps filled.

StartedProgram builds MainActivity with Robolectric, keeps it private, and can only type into the first node that has a SetText action. The tests I'm moving still need the activity for a few checks, so I'll make it public as a read-only MainActivity property. Some screens have more than one field, so type gets an optional label. With a label, it picks the first SetText node that has a Text entry equal to the label, either on the node or on a descendant. It walks children recursively because a field's label is usually a child node. Without a label, it behaves as before.

The Movies/Series tab is a no-op until home has loaded its source. Pressing it once and then waiting would hang, or would fail after the minute-long await limit. So openTitles retries inside the await: while "Search titles" isn't shown, it presses the tab if the tab is visible and reports not-done, and then it waits for the given title. That keeps the retry out of every test. Once this is in, the route tests can drop RouteStart, click and the manual AppDatabase teardown and call program.close() in @After instead. Tests should pin down that a labelled type reaches the right field and that openTitles gets through even when the first press is ignored.